The contest campaign screen no longer fits the APIs around it. The app theme wrapper has moved to a new package, the contest info composable's callbacks have been renamed, and the contest view model's state update and loading entry points have changed. This fragment still uses the old names, so it does not build. The screen should work as before. It applies the trading account name to the view model state, loads the campaign info and results, shows the info dialog when the user taps an info item, and goes back when the user presses back.

Right now the fragment passes a `ResultHandlerLambda(2, tradingAccountName)` to `viewModel.event`. It then starts two loads in `viewModelScope` by handing `LoadContestCampaignInfo(viewModel, null)` and `LoadContestCampaignResults(viewModel, null)` to `launch` as the block. The content is wrapped in `ProvideAppTheme` from the `theme` package. `ContestInfoSection` gets `openResultInfo` and `goBack` callbacks, and the back callback calls `findNavController().o()`, a method whose name is unclear. The other fragments in this group now import the theme from `app.theme`, and the view model side has changed shape. So the fragment has to follow the new names rather than keep adapters around.

For the state, I apply the same lambda through `viewModel.setState`. The lambda is invoked on the current state, and its result is cast to `ContestCampaignState`. I read the account name straight from `navArgs`, which is probably the same value already assigned to `viewModel.tradingAccountName` a few lines earlier. The cast holds only if kind 2 of that lambda actually produces a `ContestCampaignState`. I still need to check that branch, because a mismatch would fail at runtime and not at compile time. The two loads become plain coroutine bodies that call the view model's `getContestCampaignInfo` and `getContestCampaignResults`. That is simpler than building block objects with a null continuation argument.

The theme becomes `AppTheme` from `app.theme`. The composable's parameters become `onInfoClicked` and `onBackClick`, with the same info lambda as before. The dialog action still uses the "dialog_rc_info" key and the resolved title and message strings. Back uses `navigateUp()`, which makes the intent of the unclear call explicit. Both loads still run in the view model's scope and restart whenever the view is recreated. The actions observer still runs against this fragment, so actions emitted while it is gone are still not handled. I keep the comments that describe this.

I need to confirm that the renamed composable and theme really exist under these names in the files that change alongside this one. A test should check several things. Creating the view triggers each load once and sets the account name in state. Tapping an info item navigates to the dialog with the right strings. Back navigates up.